When the PDF view changes size, the pages do not lay out correctly again. Laying out a second time scales from the sizes already scaled by the first layout, not from the page's own size. So the zoom compounds and ends up wrong. For example, a page 200 points wide should get zoom 0.5 in a view 100 pixels wide. Every layout should give the same result for the same view size.

Right now calculateOptimal reads INDEX_WIDTH and INDEX_HEIGHT from pageProperties. It divides the view width (and height, when not horizontal) by them to get the optimal zoom. Then it writes the scaled sizes back into those same slots. The doc comment even says a second call starts from the previous result. So on a resize the new zoom is computed against the already-scaled page. The stored optimal zoom becomes the ratio to the scaled size, not to the parsed size. That is what breaks relayout. I could keep separate slots for the parsed sizes, but that changes the layout of pageProperties and KINDS_OF_INDEX, and probably every reader of those slots. The previous optimal zoom is already stored under INDEX_OPTIMAL_ZOOM_OFFSET, so I can get the parsed size back by dividing the current size by it.

This relies on parseDocument leaving that zoom at 1, which the new comment states; that still needs a check. A zero zoom would divide by zero, so a page with zero size is worth a look. I'll update the doc comment too. The test should lay the view out again at 100 by 150 and assert that getOptimalZoom(0) is 0.5 for a page 200 points wide.